The single-mode device UUID test overwrites the combine config singleton's extra JSON field directly, partway through the test. That skips the way a game actually configures the SDK. The test should set up single mode the same way a real app would, before the app starts, so it checks real behaviour.

Right now singleModeKeepsOneDeviceUuid assigns the sandbox single-type JSON straight to FYCombineConfigManager.getInstance().FY_COMBINE_EXTRA_JSON. It does that inside the test body, before tapping button00 twice and comparing the uuids. Poking the singleton skips whatever reads the manifest metadata. It also depends on that field not being read or overwritten before the tap. A config arriving this late doesn't match a real launch.

The base class appears to offer a configure() hook and host.setMetaData. I'll override configure() and set FY_CONFIG_COMBINE_EXTRA_JSON as metadata. Only this one test should get single mode, so I'll add a JUnit TestName rule and branch on the method name. That keeps the other tests on their defaults. Whether the rule's name is already set when configure() runs still needs a look; it probably runs inside a @Before in AppTestCase. The game report debug test gets the same treatment with FY_GAME_DEBUG, so the pattern stays consistent. The test itself should still confirm that two taps return the same uuid.